The password and sign-in tests depend on small helpers that live in the start-screen test package: a wait-until-condition helper, a fragment lookup, and a "does the activity show this fragment" check. Other test packages keep their own copies of similar helpers, such as the sign-in flow and the nested fragment search in the copy-trade tests. This duplication means fixes made in one copy never reach the others. The wanted outcome is one shared set of UI test helpers at the app's top test package, used the same way by every screen's tests, with the password tests working unchanged in behaviour.

The password test currently imports `fragment`, `idleUntil` and `shows` from the `start` test package. It uses `idleUntil` after every tap that moves between screens: reaching `SignInFragment` and `ForgotPasswordFragment`, waiting for the restore activity to finish, and waiting for the `MainDialog` view to exist before it reads the dialog title. Alongside this, the copy-trade test helpers define their own `find` on `StartActivity` with a nested fragment walk, plus `signIn`, `tapText` and `tap`. These helpers overlap with the ones in `start`. Keeping two of them means two lookups that can drift apart in behaviour.

I am moving the shared pieces next to `AppHost` in `com.lanrevex.copytrade`. The new `await` runs the main looper one step at a time until the condition holds or a timeout passes, 20 seconds by default, and then idles once more. The server answers on other threads, so a single `idle()` is not enough. I am making `find` an extension on `FragmentActivity` rather than `StartActivity` so any host activity can use it, and `shows` is defined on top of it as "found and resumed". I thought about leaving each package with its own helpers and only adding wrappers. That keeps the duplication I want gone, so the copy-trade `find`, `signIn` and text-tap helpers leave that file. Only `topFragment` stays there. `signIn` moves to the shared file and gains an optional activity argument. I also add `startSignedIn` and `tapDrawer` there.

One edge case is in `find`. The old copy-trade version called `topFragment()`, which uses `last { it.isVisible }` and throws when no fragment is visible yet, for example right after `start()`. The shared version uses `lastOrNull` and falls back to walking every fragment in the support manager. The dialog title lookup calls `find` before the dialog has attached, so it needs a null result there, not an exception. `await` has a similar concern: it does not throw on timeout. The following assertions in this test, such as `assertTrue(restore.isFinishing)` and the title `assertEquals`, are what report a failure, so I keep them.

In this file the work is renaming imports and call sites: `idleUntil` becomes `await` and `fragment` becomes `find`. `SignInTest` gets the same import swap. Every other test that imported from `start` or used the copy-trade `find`/`signIn` still needs a look, and the old definitions in the `start` package should probably be deleted once nothing references them.

The tests themselves pin down the behaviour. The forgotten-password flow must still show the restoration-sent dialog title. An unconfirmed account must still land on the verification screen with the e-mail filled in. The restore activity must finish with the new password stored and sign-in shown. If these pass with the shared helpers, the move kept the waiting and lookup semantics.